Our dialogs import `StyledDialog` from several different packages, such as `o5`, `ui` and `widget`. They also style their titles through a different `ThemeUtils` helper in each place (`applyDialogTheme`, `styleDialog`, `styleDialogTitle` and others). I want one dialog class and one title-styling entry point shared by every dialog, so that they look consistent and are easier to maintain.

The reservation date/time picker builds a `StyledDialog` from `o5` and calls `ThemeUtils.applyDialogTheme(dialog)` right after `setContentView`. Across the app the same step has drifted: some dialogs call `styleDialog`, some `styleDialogTitle`, some `applyTitleStyle`, some `applyDialogStyle`. The `StyledDialog` import also comes from several packages. Every other dialog is moving to `app.dialog.StyledDialog` and `DateTimeFormats.setTitleStyle`, so this picker has to follow or it will keep the old class and styling path. I could instead keep a `ThemeUtils` title helper as the single entry point. The shared call is going on `DateTimeFormats`, though, so I follow that rather than fork it.

The call order does not change: it stays after `setContentView` and before `setCancelable(true)` and `setTitle`. `DateTimeFormats.setTitleStyle` may run before a title is set, so I still need to check how it behaves then. I also need to confirm that `DateTimeFormats` is imported here, or shares this class's package. A test should open the picker in both modes and check that the title shows the themed style with no exception.